The skill wheel draws its "x" quantity count through the old GameFont label font. Meanwhile the dialogs, the confirm screen and the help screen are moving to the MIDP system-font text renderer. The count should render in the same font and colour as the rest of the game's text so the HUD looks consistent.

In SkillWheel's paint code, the quantity label is drawn with GameFont.labelFont.drawString using align 0. Its x is dx + offsetX - 5, and its y sits above the icon by one and a half times the selected skill's height. Dialog2 and ConfirmScreen are moving off GameFont.textFont, and HelpScreen off TextRenderer.defaultRenderer, all onto the single TextRenderer.font. This call is one of the remaining GameFont users, so it should move too. Otherwise the wheel keeps a second font path alive, and GameFont probably can't be retired until every caller is gone.

TextRenderer.draw maps align 0 to TOP | LEFT, which I expect matches the old left alignment. I'll keep the coordinates and the try/catch exactly as they are. One difference is that draw forces the colour to white and sets the system font on the Graphics. That is fine for the count, but any drawing after it in this paint path that relied on the previous colour still needs a look. The system font's height may differ from the old label font's, so a visual check should confirm the count still clears the selected icon and stays on screen for the tallest skillHeights entry.